The MoPub native ad class has confusing field and constructor names. The AdSlot is stored in a field called `listener` even though it is a slot, not a listener. The ad unit ID is held in `adUnitId3`, and the constructor takes it as `id`. Readers have to trace usages to learn what each value is. The names should say what the values are, and behavior should stay exactly as it is.

At present `MoPubNativeAd` takes an `AdSlot` and keeps it in a field named `listener`. It keeps the MoPub ad unit string in `adUnitId3`, which is later passed to `new MoPubNative(context, adUnitId3, this)` when the request is built. The class also implements `MoPubNativeNetworkListener`, so a field named `listener` reads like a callback, which it is not. The numeric suffix on `adUnitId3` means nothing to a reader. This is part of a naming cleanup across the ad adapters, which is why the Facebook native ad's `adUnitId2` is also becoming `placementId`. For MoPub I am choosing `adSlot` and `adUnitId` because those match the parameter type and MoPub's own vocabulary. I will rename the constructor parameters to the same names and keep the `this.` assignments.

This is a pure rename, so nothing observable changes. The constructor signature keeps the same types and order, and callers pass arguments by position, so no call sites need edits. I still need to check the rest of this file for any other reads of `listener` or `adUnitId3`, for example in load callbacks or click reporting, and rename them too, or the file will not compile. No new test is needed. A build plus the existing ad-loading path confirming that the same unit ID reaches `MoPubNative` is enough.